The AdMob reward-video load handler uses confusing local names. The value read from the loaded rewarded ad's ad unit ID is called `apRequestId`, and the assembled LTV bean carries an unclear `p` prefix. Anyone reading the eCPM fallback has to work out what is really being passed to the tracker. I want this code renamed so the names say what the values are, in line with the same cleanup across the interstitial and banner AdMob implementations. Behaviour and reported data must not change at all.

In the rewarded-ad load callback, `rewardedAd.getAdUnitId()` is stored in `apRequestId`. That name suggests a request identifier, but the value is the ad unit ID. It then feeds `EcpmTracker.generateAdSourceKey`, `getAdSourceEcpm` and `getPlacementAverageEcpm`. The bean from `assembleBean(null)` is `pLtvBean`, and its `getAdUnitId()` is also passed to the tracker. With two "ad unit" values next to each other, the misleading name makes it easy to mix up which argument is which. The interstitial impl is getting the same renames (`adUnitId`, `ltvBean`, `credentials`), and the banner impl `adUnitId` and `credentials`, so I'll match their vocabulary for consistency.

I'm renaming only, to `adUnitId` and `ltvBean`, and I'm not restructuring the fallback chain or pulling it into a shared helper. The comment already says it mirrors AdmobInterImpl, and a shared helper is tempting. But the two differ in the default type string ("reward" vs "inter") and in how the bean is built, so extracting it would be a behavioural refactor. This task is purely about readability. I'm also leaving the `!(x > 0)` checks exactly as they are, so zero, negative and NaN still fall through.

The edge to watch is shadowing. The new local `adUnitId` must not collide with a field of the same name in this class, and that still needs a look. The argument order to `generateAdSourceKey` and `getAdSourceEcpm` must stay exactly as before. Existing tests or a manual load should show the same eCPM passed to `onRewardVideoLoaded` and the same `mECpm` for a given history, ad-source, placement and country setup.